The menu row binding that extends OtherMenuItemBinding3 no longer lines up with its base class. The base binding's view and variable fields now use shorter names (icon, subtitle, title and container for the views; otherMenuList, visible and clickListener for the bound variables), but this subclass still reads and writes the old names, so it likely fails to compile. Please bring it back in line with the base class. Each row should still look and behave exactly as before: arrow rotation, icon, label, version text, description and click handling.

The subclass wires four views through the super constructor from bindings[4], bindings[1], bindings[3] and bindings[0]. It keeps its own otherMenuTxtDescription field for bindings[2]. It reaches every inherited field by name. In the constructor it clears the tags on otherMenuIcon, otherMenuIdTitle, otherMenuIdValue and otherMenuListItem. In executeBindings it snapshots mOtherMenuList, mVisible and mClickListener. It then rotates the icon to 180 or 0 degrees on the visibility bit. On the list bit it sets the drawable and title resource on otherMenuIdTitle, the optional version text on otherMenuIdValue and the description. On the click-listener or invalidate-all bit (mask 12) it attaches the listener to otherMenuListItem. setVariable stores into the three m-prefixed fields for ids 32, 23 and 6, and ORs in dirty bits 1, 2 and 4.

The base class probably declares its fields as icon, subtitle, title and container, and as otherMenuList, visible and clickListener. That would make every one of those references dangle. I still need to confirm this against OtherMenuItemBinding3 itself before editing. Nothing else in the project is changing with this, so the subclass has to adapt to the base class, not the reverse.

The main risk is the view mapping, because the new names do not read as one-to-one with the old ones. Going by constructor argument order, the old otherMenuIdTitle (bindings[1]) becomes subtitle and otherMenuIdValue (bindings[3]) becomes title. The name "title" is counter-intuitive here, because it will receive the version string and not the title resource. I am tempted to swap them so the names match the content. That would put the title text and compound drawable into the wrong TextView on screen, so I will map strictly by position and check it against the base constructor's parameter order. The icon becomes icon, and the root ConstraintLayout becomes container.

The change is purely mechanical. The dirty-flag logic stays as it is. That covers -1L at construction, the snapshot-and-clear under synchronized, and the 12 mask for the click bit. The variable ids 32, 23 and 6 keep their bits 1, 2 and 4. The NullChecks calls and the behaviour where a zero drawableResId leaves the existing drawable untouched also stay. otherMenuTxtDescription stays a local field of this class, because it is not passed to super. The local names inside executeBindings, such as tvOtherMenuIdTitle and imageView, can keep their names; only the field accesses change. I should also check that no other part of this file still mentions an old field name, beyond the hunks I am touching.

An alternative would be to add the old names back as aliases in the subclass. That would duplicate state that the base class owns and would shadow the fields the generated machinery expects. Renaming the references is the right fit.

A test should inflate the row, set an OtherMenuList item, a visibility flag and a click listener, and run executePendingBindings. It should then assert four things. The icon rotates to 180 when the visibility flag calls for it and to 0 otherwise. The view at bindings[1] shows the title resource and drawable. The view at bindings[3] shows the version text, or hides it through setOptionalText when there is none. Clicking the root invokes the listener. It should also check that setVariable returns false for an id the layout does not use.